The event timer in the measurement package still depends on the AndroidX collection map and is typed against the concrete measurement core. Neighbouring classes such as the app measurement service and the app event already take the general app component, so the timer is the odd one out. It cannot be built against that abstraction and keeps an extra library dependency alive. I want the timer to use the project's own collection types and the same component, logger and helper types its siblings use. Its timing, flushing and logging behaviour must stay exactly as it is.

Today EventTimer keeps two maps, startTimes and totals, as androidx ArrayMap instances. Its constructor accepts an AppMeasurementCore. Each method casts this.component to AppMeasurementCore to reach eventHelper, taskHelper, networkHelper and lifecycleHelper, and it guards them with AppMeasurementCore.checkHelper or checkComponent. The logger it reads is typed Logger2, and the user-property helper it calls is MeasurementHelper2.putUserProperty. flushAll and resetStartTimes iterate startTimes.keySet() through an Iterable cast. resetStartTimes writes the current time back into each key.

The need comes from the rest of the package moving. AppMeasurementService and AppEvent now take an AppComponent in their constructors, and AppEvent reads an AppLogger from it. AppMeasurementCore no longer declares eventHelper, taskHelper, configHelper or bundleUtils directly, and it now extends AppMeasurementComponent. So the timer's casts to AppMeasurementCore and its Logger2 typing no longer match what its callers pass in. I want to switch the constructor parameter, every cast and every static check to AppComponent. I also want Logger2 locals to become AppLogger and the putUserProperty call to go through EventHelper. That keeps the timer aligned with AppEvent, which already uses the AppComponent and AppLogger pairing.

For the maps, I use the project's own IndexedMap in place of ArrayMap, so the androidx collection import can go. I could keep ArrayMap and only retype the component, but that would leave the external dependency in the one class still holding it. Swapping to a plain HashMap would change iteration order and could change which keys flushAll visits first. I don't want that. The keySet iteration goes through the MapViews.KeySetView view before the Iterable cast, so the loops keep their present shape. I need to confirm that IndexedMap.keySet() really returns a KeySetView. I also need to check that the view tolerates the put calls in resetStartTimes. That loop writes to existing keys while iterating, which is fine for ArrayMap as long as no structural change happens. I want the same guarantee from the new map: overwriting a value must not invalidate the iterator.

Edge cases stay the same by construction. sendElapsed and sendElapsedFor still log verbosely when the record is null or when elapsed is under 1000. Otherwise they build the bundle and log the event. startTiming and stopTiming still reject a null or empty key with an error log before posting s81 or CounterDecrementTask. Those task classes take this timer, so I should check that they read startTimes and totals through the same map type and don't expect ArrayMap-specific methods. I am dropping the app.http.ParcelUtil import even though the methods still call ParcelUtil.xorDecode. I need to make sure that name still resolves from this package before building.

Other places also need a look. Whoever constructs EventTimer must now pass an AppComponent. The component has to expose eventHelper, taskHelper, networkHelper and lifecycleHelper with the new types, probably through the AppMeasurementComponent base. s81 and CounterDecrementTask need checking too, as does anything reading the timer's fields from outside.

A test should start timing on two keys and reset start times to a fixed value. It should then assert that both entries hold that value and that iteration order is unchanged. It should also cover sendElapsed at exactly 1000, which must log an event, and at 999, which must only log verbosely. Finally, it should confirm that an empty key in startTiming or stopTiming posts nothing to the task executor.